When the connection is lost or limited during quick search, the no-internet or limited-connection toast never appears on newer Android versions. Text-only toasts there have no view, so users get no sign that suggestions are stalling. The toasts should show again on those versions.

Right now, in QuickSearchMiniActivity, error code 1 and error code 2 each show their toast only if getView() returns non-null and that view is not shown. On recent Android, a plain text toast made with makeText can return null from getView(). In that case the whole condition is false and show() is never called. The delay still goes up to 1500 ms, so the slowdown happens silently. The null check was meant to guard the isShown call, but it also blocks the show.

I'll flip the guard to "view is null, or its view is not shown." The duplicate-suppression still applies wherever a view exists, and a viewless toast always gets shown. A viewless toast can't be checked for visibility anyway, so re-showing it is the only choice. SearchFragment has the same pattern and needs the same fix. A test should set error code 1 or 2 and check that ShadowToast records the toast.